The icon spinner's rows should show the icon-and-text row layout, spinner_with_icon, with the theme and label text applied. Today they may not reliably get that layout. The same fix is needed in the other screens and adapters that create their row or screen bindings the same way.

In getView, IconSpinnerAdapter creates its row by calling the static inflate on SpinnerWithIconBinding. That name is an import alias for app.databinding.ImageTextBinding. A generated binding's inflate always uses the layout the class was generated for, and the name suggests that is not spinner_with_icon. So the layout this adapter is meant to show is probably not what gets inflated. I'll inflate through DataBindingUtil.inflate and pass R.layout.spinner_with_icon explicitly, so the layout is named in the code and not implied by the alias. Kotlin can't infer the generic return type, so I'll declare the variable as SpinnerWithIconBinding.

The catch is that DataBindingUtil casts its result to that type. I still need to confirm that spinner_with_icon is a data-binding layout whose generated class matches. If it isn't, the packageStyle and textView accesses fail at runtime. The same pattern applies to BuyFragment, LogoutDialog, ProductAdapter and ItemsAdapter. Each needs its intended R.layout and an R import where it is missing. getView still ignores convertView. A test should check that each spinner position renders spinner_with_icon with the matching textIds text and that packageStyle is set.